The drawing code in the dashboard gauge view is hard to follow. Several locals in the tick, progress and pointer sections have misleading or garbled names: a tick radius named like a field, a per-tick angle called "degeValue", a progress fraction called "deger", and a pointer-cap oval called "rightArcOval" that both pointer halves use. The measure logic also compares against a bare magic number instead of the named measure mode. Please make these readable without changing how the gauge measures, draws or formats its value, so later fixes to this view are less error-prone.

In onDraw the tick loop rotates the canvas and draws ticks along negative y. The distance it uses is held in a local called mRadius, which reads like a member field even though it is computed per draw from viewHeight, arcPadding and strokeWidth. The angle between ticks, sweepAngle divided by tickCount minus one, is called degeValue. After the loop, value is copied into deger, clamped to 1 and used to scale the progress arc's sweep. Further down, an oval of size pointerSize centred on the origin is called rightArcOval. Both rightArcPath and leftArcPath call arcTo on it, with -90 and +90 sweeps, so the "right" prefix misleads anyone reading the left half.

Nothing here is a behaviour bug. The names obscure intent and invite mistakes. I'll rename the locals to say what they hold: tickRadius for the negative radius, degreesPerTick for the step angle, progressFraction for the clamped fraction of the sweep, and pointerCapOval for the shared cap oval. Each one is a method-local variable, so the renames only touch their own uses inside onDraw. The existing comments already describe these meanings, and I'll leave them as they are. I'm renaming in place rather than pulling helpers out of onDraw, because restructuring the save/rotate/restore nesting would risk changing the drawing order.

In the measure helper, the mode check compares measureMode against 1073741824, and a comment explains that this is EXACTLY. I'll compare against MeasureSpec.EXACTLY directly, which has the same value, so I can trim the comment to say that any other mode, AT_MOST included, falls back to the fixed 200 dp converted by PxUtils.dpToPx.

In the value text, new BigDecimal((double) progress) has a redundant-looking cast. I need to check progress's declared type first. If it is a float, removing the cast still widens it to double through the BigDecimal(double) constructor, because that is the only matching primitive overload. The resulting decimal stays the same and setScale(2, ROUND_HALF_DOWN) formats it as before. I'll keep ROUND_HALF_DOWN and the setScale call untouched. Changing the rounding mode would change the displayed number.

Edge cases to confirm. The clamp on progressFraction must still use exactly greater-than 1f, and the drawArc for progress must still be guarded by greater-than 0, so a zero or negative value draws only the background arc. The separate proportion variable for the pointer stays as it is. The label logic tied to j / labelInterval and scaleStrings.length keeps its conditions. Since tickRadius is negative, the tick line endpoints at plus 5, plus 15 and plus 25 and the label baseline still step inward toward the centre. I'll search the rest of the class for anything else named mRadius or deger that might shadow or be confused with these. Other files may get matching cleanups, but nothing outside this method refers to these locals.

For verification, a screenshot or Canvas-recording test should pin that rendering is unchanged. It should record the same drawLine coordinates for long and short ticks, the same drawArc sweeps for value 0, 0.5 and above 1, and the same pointer paths. The displayed text should show two decimals for a known startNum, maxNum and value. A measure test with an EXACTLY spec should return the given size, and one with AT_MOST should return the dp fallback.